The ad test rule can only build a worker and immediately start its load and wait for the first event. Tests such as the AdWorker test want the rule's container, activity and event recording but need to drive startLoad and showing themselves. They currently duplicate the whole setup. The rule should let a test get a configured worker without loading it.

Today AdTestRule.load does everything in one go. It sets the position config on AdConfigServer, puts the rule's container into the params as the banner container, and builds the AdWorker with a SceneAdRequest on the position. It attaches a listener that appends loaded, failed, showed and closed markers to events. Then it calls startLoad and idles the main looper, sleeping 10 ms per round, for up to 200 rounds or until events is non-empty. The AdWorker test needs the same worker but must call startLoad itself and idle only once, so it copies the activity, the container, the listener and the tear-down.

I'll split load. The construction and listener part becomes a public worker(position, params) that returns an unstarted worker. load keeps setting the config, calls worker(), then starts the load and polls as before, so its callers see the same behaviour. I'm not adding a flag to load, because a separate method reads more clearly in tests. worker() does not touch the position config, so a test that needs one still sets it on AdConfigServer itself. The AdWorker test then uses the rule's worker, events, activity and container. It should still check that "loaded;" arrives after startLoad and one idle, and that "loaded;showed;" and one child in the container follow loadAd.